The homework list screen and the other screens that listen for in-app broadcasts register their receivers through the AndroidX compat helper instead of the platform Context call. Registration should use the platform call everywhere, still accepting only broadcasts from inside this app. The homework item list should also stop allowing null entries.

Right now `my_homework` registers `mBroadcastReceiver` with `myIntentFilter` on the activity through `ContextCompat.registerReceiver`, passing `ContextCompat.RECEIVER_NOT_EXPORTED`, inside `activity?.let`. I want it to call `registerReceiver` on the activity itself with `Context.RECEIVER_NOT_EXPORTED`. The same swap applies to the other fragments, dialogs and activities that register receivers this way, so they all stay consistent. The not-exported intent stays. The null-activity case is unchanged: with no activity attached, nothing is registered. The flags overload of `Context.registerReceiver` is newer than the compat helper, so the project's minSdk still needs a look. This file needs `Context` imported, and the `ContextCompat` import may become unused.

Separately, I'm tightening `list` to `ArrayList<bean_myhomework_item.bean_myhomework_item_class>?`. Anywhere that adds possibly-null items or uses `?.` on elements needs checking. A test should confirm that in-app broadcasts still reach the receiver and that the list loads and pages without null items.